The gateway's callback contract uses nullable types everywhere: `Response<BaseModel?>?`, `String?` messages and `Call<BaseModel?>`. Every implementer has to null-check values that are always present. The contract should say exactly what callers receive: a non-null response carrying non-null `BaseModel`, and non-null error messages. View models can then handle results without defensive checks.

Right now `HttpCallback` in `GatewayUtility` declares `onSuccess` and `onVelrarexServerErrorReturnModel` with `Response<BaseModel?>?`. The message variants of `onVelrarexServerError` and `onFailure` take `String?`, and `call` accepts a `Call<BaseModel?>`. I think this nullability is mostly noise: the gateway hands over a real `Response` object when it succeeds, and the messages it passes are probably always built strings. Consumers such as `BookReservationProductStoreViewModel` still override with the nullable form and carry that looseness along. I'm tightening the interface to `Response<BaseModel>` and `String`, and `call` to `Call<BaseModel>`. The alternative is to keep nullable types and add checks at each call site, which spreads the problem instead of fixing it at the boundary.

This change breaks every implementer and every request builder. `BaseViewModel` and each view model override need their signatures updated, for example `onSuccess(requestCode, response: Response<BaseModel>)`. The Retrofit service methods must return `Call<BaseModel>` too. The body of `call` still needs a look: wherever it forwards a possibly-null message such as `t.message`, it must supply a default string instead. A test should confirm that the failure and server-error paths pass a non-null message, and that success delivers the response intact.